The EDI export converters look up linked customers (buyer, delivered-to, ordered-by) through DBService.hente. They pass a bare numeric 4 as the lookup mode. A reader cannot tell what that 4 means without digging into the data layer. The same unexplained number appears in EdifactD93AOrderresponse, TrelastE2b, EdifactD93ADesadv, E2bv1, DNBEFaktura, DNBEFaktura2 and others. This makes the lookups hard to review and easy to get wrong in new converters. The calls should state their intent by name and still fetch exactly the same customer records.

In EdifactD93AOrderresponse, each customer id that is not 0 triggers a db.hente(4, id) call: kundeid, levertkundeid and bestiltavid. Right after each call the code casts db.getModel() to kundeObject and copies the EDI location onto the e2b fields, plus the type and organisation for the delivered and ordered-by customers. Any exception is swallowed, so the field stays unset. The 4 is a lookup-mode selector that is probably an exact-match query. Written as a literal, it hides that intent.

The model layer already has ModelObject.DATA_EQUAL, which probably names this equality mode. I will use it in place of the literal and add the com.garrevex.dataObjects.utils.ModelObject import. I prefer this to a local constant in each converter. A local copy would duplicate the meaning and could drift from the data layer's definition. Wrapping hente in a new helper would also be heavier than needed for what is only a naming fix. One thing I still need to check is that DATA_EQUAL really equals 4. If it has a different value, the lookups would silently change mode, and because the catch blocks swallow errors, the only visible sign would be empty addresses.

The same pattern appears in TrelastE2b, EdifactD93ADesadv, E2bv1, DNBEFaktura, DNBEFaktura2 and further converters, so I will change them all the same way. Behaviour should stay identical. The zero-id guards, the silent catches, and reading getModel straight after each hente all stay as they are. A test should check that a converter with a known customer id still fills in the buyer, delivered and ordered-by EDI fields as before. It should also check that DATA_EQUAL equals the former literal.